On the Opera payment screen, when an organizational unit is already set on the payment, the action buttons stay disabled, so the user cannot finish paying. The screen can also crash on start when no order is loaded. Both cases should work so payment is not blocked.

In onStart, when operaPayment.getOrganizationUnitId() is null, the activity logs and calls fetchOrganizationalUnits(). The buttons are probably enabled only after that fetch completes. When a unit is already chosen, nothing runs in that path, so the buttons are never turned on. The fix is an else branch that calls enableButtons() directly. I want that rather than always fetching, because re-fetching units the user has already picked is wasted work and could reset their choice.

Later, okButton.setOnClickListener(createOkOnClickListener(order.getId())) dereferences order with no check. If order is null, for example on a start before the order is reloaded, this throws. I will wrap it in a null check. If onStart runs again, a fresh listener still replaces the old one, as the existing comment says. But with no order, the OK button keeps its earlier listener, or none at all, so I still need to check whether it can be clicked then. Tests should check two things: the buttons are enabled when a unit id is already set, and onStart does not crash when order is null.